When the playlist's quality level changes, the event bridge looks up the level's index by bitrate. It assumes the playlist's level model is the old default one. The playlist now uses the new playback track selector, so this lookup has to work against that model instead.

Right now PlaylistEventBridge takes the playlist's LevelModel, casts it to DefaultLevelModel and walks its levels list. It compares each candidate's bitrate with the bitrate of the incoming QualityLevel, and the first match gives the index. If nothing matches, the index stays -1. The comment warns that the cast throws ClassCastException for any other LevelModel. So if the playlist is backed by the TrackSelector from app.playback2, this path throws instead of resolving an index. I am probably moving this code onto that selector.

The smallest change is to cast to TrackSelector and iterate its qualityLevels list, keeping the first-match, -1-on-miss behaviour exactly as it is. That also swaps the DefaultLevelModel import for TrackSelector. The cast is still hard, so any other LevelModel still throws. I still need to check whether anything else builds this bridge with a DefaultLevelModel. A test should pin down that with duplicate bitrates 800000 at indices 1 and 4 the result is 1, and that an unknown bitrate gives -1.